The error results from our repositories report the backend's business codes inconsistently. Depending on which call fails, 200007, 200005, 200006 and 200004 are attached to different kinds of failure, and a plain 403 sometimes shows up as 200004. The UI cannot rely on the code to tell the user what happened. Every repository call should use one agreed meaning per code: 200007 for an unavailable account, 200005 for an IP restriction, 200006 for a session replaced by another login, and 200004 for a weather change. Each should also carry a matching HTTP status.

Every catch block in UserRepository builds an ApiResult.Err with two `when` expressions. One picks a business code string and the other picks an HTTP status. Each method has its own copy, and the copies have drifted. In one, "200007" is UnauthorizedInvalidToken. In another it is UnauthorizedKicked, then AccessDeniedToken, UnauthorizedSessionReplaced and UnauthorizedKickedOut. "200005" and "200006" are just as scattered. "200004" is usually plain Unauthorized, but in one block it is Forbidden. The 403 branch also varies, listing VersionUpdateRequired, AccountBanned, AccessDeniedToken, ForbiddenAccountBanned or ForbiddenAccountDisabled. So a consumer that switches on the code gets a different meaning depending on which endpoint failed.

The cause is copy-paste with no single source of truth for what the codes mean. The codes belong to the backend, and they mean the same thing everywhere. I am fixing that table: AccountUnavailable → "200007", IpRestricted → "200005", SessionReplaced → "200006", WeatherChanged → "200004", and everything else null. For status, I am setting Unauthorized, UnauthorizedInvalidToken, AccountUnavailable and SessionReplaced to 401. Forbidden and IpRestricted get 403. Client and Server keep `e.status.value`, and anything else gets null.

The repetition invites a shared helper, and one comment already says "keep the two in step." Even so, I'm rewriting each block in place to the identical table for now. The same drift exists in RestaurantRepository, SpecialtyRepository and TempleRepository, and they need the same table. Doing the alignment as a uniform edit keeps the behavioural change easy to check block by block. Pulling it into one function can follow once everything agrees. I still need to confirm that ApiException defines these four kinds and that the layer turning server responses into exceptions produces them. The older subclass names may then be unused, which also needs a look.

The edge cases are where behaviour shifts for existing callers. Plain Unauthorized and UnauthorizedInvalidToken lose their business code and keep only 401. Forbidden loses the "200004" it had in one method and keeps 403. WeatherChanged gets "200004" but appears in no status branch, so its httpStatus is null. Branch order also matters. Unauthorized is now listed first in the 401 group, ahead of Forbidden and IpRestricted. If IpRestricted were a subtype of Unauthorized, it would report 401 instead of 403, so I have to check the hierarchy. Some blocks throw FlowInterceptException("invalid_token") before mapping. That path stays as it is, so in those methods UnauthorizedInvalidToken never reaches the mapping.

The comments above several blocks still say Unauthorized must stay after the more specific auth cases. Plain Unauthorized no longer appears in the code mapping at all. Those comments now describe ordering that mostly applies to the status mapping, and they are worth rereading. Any UI or view-model code that matched on the old codes, for example treating "200004" as a generic unauthorized state, needs a look too, because that meaning changes.

A test should pin the table per exception kind rather than per method, so drift is caught next time. It should check that AccountUnavailable gives "200007" with 401 and IpRestricted gives "200005" with 403. SessionReplaced should give "200006" with 401, and WeatherChanged "200004" with a null status. Unauthorized and Forbidden should give a null code with 401 and 403 respectively. Client and Server errors should give a null code with their own status. Ideally one failing call from each repository is checked against the same expectations.